Sharing selected chat messages through the menu's share action leaves the star selection in place. Other selection state is reset, so the star selection no longer matches what is on screen and can affect the next action. Sharing should clear every selection set, starred ones included.

In the handler for id 9710, the code loops over both selection slots, a from 1 down to 0. For each slot it collects the selected messages into mList, then clears selectedMessagesCanCopyIds[a] and selectedMessagesIdsl[a], and after the loop it resets cantDeleteMessagesCount to 0. It never clears selectedMessagesCanStarIds[a], so that set keeps entries for messages that are no longer selected. That is probably why a star option can act on or show state for a stale selection afterwards.

The smallest fix is to clear selectedMessagesCanStarIds[a] inside the same loop, next to the copy and id clears, so both slots are handled the same way. I'll also update the comment so it lists star selections. Other places that reset selections probably need the same check. A test should select messages in both slots, share them, and then confirm that the star-id sets for both slots are empty, just like the copy and id sets.